Several error and state paths in the Mirage activity misbehave. If the camera isn't ready, disableScanningMode leaves an earlier scan request in place, so connectivity or lifecycle events can turn scanning back on. A failed native library load tries to show the unsupported-device dialog from the background init task. Calling setShowScanOverlay before the SDK is ready throws instead of just storing the preference. After an experience download fails, the automatic retry is always rejected, and that failure is swallowed. Each of these should behave predictably: the stored intent is respected, UI appears safely, and failures reach onError.

disableScanningMode returns early when cameraInitialized() or acceptsScanningMode() is false, and only then clears scannerOnRequested. So a caller who disables scanning too early leaves the request standing, and later events re-enable it. Clearing the flag before the guard keeps the user's intent. The internal disable still only runs when the camera can take it. The UnsatisfiedLinkError handler runs inside the background init task, so showUnsupportedDeviceErrorDialog has to be posted with runOnUiThread. The flag that stops later instances from retrying stays as it is.

setShowScanOverlay already stores withDefaultScanOverlay unconditionally. The comment says showSimulationScanOverlay throws if the SDK isn't ready, yet the call is guarded only by connectivity and target mode. I'll add validSimulationState() to that condition. It probably reports whether the SDK is initialised, but I should confirm that. The stored preference should then be applied once the SDK comes up, and I need to check that path exists.

The download-failure branch calls startExperienceWithId(requestedExperienceId). The comment admits this is rejected because the id equals requestedExperienceId, so the retry never happens. I could special-case the equality check inside startExperienceWithId, but that weakens a guard other callers depend on. It is simpler to copy the id locally, clear requestedExperienceId, and retry. If the retry is refused, for example when offline and not in target mode 2, I forward the original COAError to onError so the failure isn't lost. Clearing first also means a refused retry doesn't leave a stale pending id that would block a later manual start of the same experience.

Tests should cover these cases. setShowScanOverlay before init must not throw. A download error code must trigger exactly one retry attempt for the pending id. After a refused retry while offline, startExperienceWithId with that same id must succeed once the network returns.